The purchase screen for vocal separation goes by a generic name that says nothing about what it sells, and it no longer matches the shared pieces it relies on. The view model's goods loader now takes a shop type rather than a product id. The UI state now exposes plain `goodList`, `isLoading` and `failedMsg` fields. The confirmation dialog takes message, primary-label and primary-click parameters. The screen should keep the same behaviour: it loads the vocal-separation goods once, lists them, pays for the selected one and shows the loading and error dialogs. It should also build and read clearly next to the credits screen.

Right now `MemberContent` calls `memberViewModel.loadGoods(productId = 201)` inside a `LaunchedEffect(key1 = Unit)`. It reads `goodListValue`, `isLoadingValue` and `failedMsgValue` off `uiState`, and it builds `ActionDialog` with `content`, `confirmButtonText` and `onConfirmButtonClick`. The view model and dialog APIs have moved. `loadGoods` takes a `shopType`, the credits screen passes `MemberViewModel.SHOP_TYPE_INAPP`, and the dialog uses `message`/`primaryLabel`/`onPrimaryClick`. As it stands, this file no longer lines up with the code it calls.

I'm renaming the composable to `VocalSeparationPurchaseContent` because it is one specific purchase flow, and the old name hides that. Every call site of `MemberContent` has to move with it, and I still need to find those. For the load, I'm passing `shopType = 201`, keeping the literal value this screen already uses. I'm not reaching for a named constant like the credits screen's `SHOP_TYPE_INAPP`, because I haven't checked whether any constant maps to 201. If one does, using it would read better, and that needs a look. The effect stays keyed on `Unit`, so goods still load once on entering composition.

The field renames are mechanical, but they touch the two places that must agree: the `forEachIndexed` that renders cards, and the `firstOrNull { it.selected }` in the pay button. Both read the same list, so selection-by-index stays coherent. The dialogs still draw after the Scaffold. `showDialog(uiState.isLoading)` drives loading, and the error dialog clears through `showError(null)`, as before. I'm also adding small private helpers, `CommonIcon`, `CommonLabel` and `CommonBoldLabel`, for the image and white/bold label pattern. The credits screen moved away from `LocalSlots` to inline `Image`/`Text`, and I'd rather keep these local and private than depend on an ambient slot provider.

A test should check three things: `loadGoods` is called exactly once with shop type 201 across recompositions; tapping pay invokes `onStartPay` with the selected good and does nothing when none is selected; and a non-null `failedMsg` shows the dialog, where confirming calls `showError(null)`.